On the popularity rank pages, tapping follow on a row below the top-three header marks the wrong person. The first row under the header, fourth place, is taken for one of the header slots, so a header entry such as second place flips its follow state while the tapped row stays unchanged. Further down the list, the state lands on a different rank's entry. Following from any list row should update exactly that row, and the three header entries should change only when their own follow buttons are tapped.

The follow observers in PopularityRankHourFragment decode one integer. A value of -1 means the request failed and only a toast is shown. Values 0, 1 and 2 are the header slots. Any other value goes straight into adapter.getData().get(position), and that entry's has_attention is toggled. The adapter, however, reports helper.getAdapterPosition(), which counts the header layout. The first list row therefore arrives as a small number that collides with a header slot, and every later row lands on the wrong data index. The two ends of the contract disagree on what "position" means.

I'm keeping the single-integer scheme, since four observers already rely on it, and making the list rows sit after the header slots. The adapter subtracts getHeaderLayoutCount() from the adapter position and adds 3, so the first list row becomes 3. Each of the four observers then reads adapter.getData().get(position - 3). This keeps 0 to 2 reserved for the header and -1 for failure. I'm also updating the comment to say that list values carry a three-slot offset. The alternative of changing the listener signature would touch every caller for no real gain. Using getHeaderLayoutCount() rather than a hard-coded header count keeps the mapping correct if headers change. One case still needs a look: what the adapter sends when getAdapterPosition() returns no position at click time.

A test should open the day tab and wait for the row at adapter position 1, the first under the header. It should click that row's follow view, wait for rankItems.get(0) to show has_attention 1, and assert that secondItem is still 0. That pins both the decoding and the lack of any header collision.